The exercise details screen's route map is unreliable. The map view appears to get its initial setup only after the screen has already tried to configure it. Its resume, pause and destroy lifecycle is never passed on, so the map may stay blank, keep running in the background, or leak when the screen closes. If the stored workout for the given sport id cannot be found, the screen crashes instead of closing. The map should show correctly, follow the screen's lifecycle, and a missing record should simply close the screen.

Today onCreate calls super.onCreate and then checks sportBean.getMapType() to decide whether to forward the saved state to gaodeMap or googleMap. sportBean is loaded from AppDataBase's sport DAO by sportId in the method that fills in the views, and that method probably runs from inside BaseActivity's onCreate. If so, two things go wrong. First, initGaoDeMap or initGoogleMap runs before the matching map view has received onCreate, so the map is set up on a view that is not ready to render. Second, when findBySportId returns null, the first read of a sportBean field throws, either in the init path or right after it in onCreate. Beyond that, nothing forwards onResume, onPause or onDestroy to either map view, and both map types expect those calls.

My fix is to stop touching the map in onCreate. I keep the Bundle in a field before calling super.onCreate. In the init path, once the record is known and the right map is made visible, I call that map's onCreate with the saved state just before initGaoDeMap or initGoogleMap. That keeps the existing rule that only the map in use gets onCreate, and it guarantees the ordering. I could load sportBean myself earlier in onCreate, but that would split the data loading from the rest of the view setup, which already lives in the init method. If the record is null, I finish and return before any field is read.

For the lifecycle, I add onResume, onPause and onDestroy overrides that forward to the same map chosen by getMapType() == 1. Each one is guarded on sportBean being non-null, because after an early finish the activity still goes through onDestroy, and neither map view got onCreate in that case. I call super.onResume first, and call map onPause and onDestroy before their super calls, which is the usual order for map views. onSaveInstanceState and onLowMemory would also be worth forwarding, but that is a separate step.

Tests should check three things. With a missing sportId record, the screen finishes without a crash and destroying it does not touch either map. With map type 1, only gaodeMap gets onCreate, and it gets it before initGaoDeMap. With any other type, googleMap gets onCreate, resume, pause and destroy in order, and gaodeMap gets none of them.